When a user takes a new profile photo with the camera from the edit-profile screen, the photo can be lost if Android recreates or kills the activity while the camera app is open. The captured image should still be picked up on return so the profile photo updates reliably.

EditProfileActivity keeps the camera output location in photoURI, a lateinit property that is probably assigned just before launching the camera intent. When the activity is destroyed in the background and recreated, for example under memory pressure or a configuration change, that property starts out uninitialized again. The result callback then either reads an unset lateinit and crashes, or has no Uri pointing to the captured file, so the photo never reaches the profile.

The fix is to persist the Uri across recreation through the instance-state bundle. In onSaveInstanceState I write it under a "photo_uri" key, guarded with ::photoURI.isInitialized so that saving before any photo was taken does not throw. In onCreate, right after super, I restore it from savedInstanceState when present, which happens before the activity result is delivered. Uri is Parcelable, so no wrapper is needed. A test should recreate the activity after the camera launches and check that the result handler still resolves the same Uri. It should also cover saving state when no photo was ever requested.